This screen, which lets the user pick a district channel from the cached columns, still gets EventBus from the app's own cn.talrolor.city package. Other screens now use greenrobot's EventBus. This one should too, so its events go through the same bus the subscribers listen on.

This file gets EventBus from cn.talrolor.city alongside EventMessages. Across the app, screens are moving to org.greenrobot.eventbus. The ThreadMode imports already come from there. The push service now calls EventBus.getDefault().post in place of the unclear xf1.f().q call. If this screen posts its column-choice event through a different bus class than the one its subscribers register on, the event probably never reaches them. So the import needs to match.

The fix is to drop the cn.talrolor.city.EventBus import and import org.greenrobot.eventbus.EventBus instead. EventMessages stays where it is, since the messages are only payloads. I still need to confirm that the calls in this file use greenrobot's API, getDefault() and post(). A test should check that picking a district posts the expected EventMessages event on the default greenrobot bus, so a registered subscriber receives it.